When a word has several senses for one part of speech, the dictionary screen shows the last sense in every slot. For example, all adjective senses show the same definition and example, and the same happens for nouns and adverbs. Each sense should keep its own definition, example and related data, so that the first sense appears where the screen shows the first one. Users currently see wrong or repeated meanings.

In ActivityDictionary's response parsing, the code reads the "meaning" object. For each of "adjective", "noun" and "adverb", it creates a single Adjective, Noun or Adverb before looping over the JSON array. Inside the loop it calls setDefinition, setExample and so on for each entry, and presumably adds that object to a list. Since only one instance exists, every list element probably points at the same object. After the loop, every slot carries the values of the last array entry. That explains why the first sense shown is really the last one. The fix is to create the object inside the loop, once per array entry. I prefer this to copying fields or clearing the object, because each sense then really is its own instance and nothing is shared. I should also check the remaining part-of-speech blocks further down the method for the same pattern.

A test should use a stub word with more than one sense per part of speech. It should assert that the displayed adjective definition and example, the noun definition, and the adverb definition and example match the first entries and not the last. It should also cover the synonym grid count. The test should also check that a word lacking some parts of speech still shows the present sections and hides the rest.